Fragments build their view models through several different helper classes that all try to supply the view model store. A few screens even pass the helpers in the wrong argument positions. Every screen, the product detail screen included, should hand the same store-owner producer to createViewModelLazy first, then extras, then factory. That way each view model is resolved from the right owner's store, and one helper can be maintained instead of many.

In ShowProductFragment the constructor builds viewModel$delegate lazily from ownerProducer. It then calls FragmentViewModelLazyKt.createViewModelLazy, passing ViewModelStoreLambda(viewModel$delegate, 7) as the store producer, ElementLambda as the second callback and ViewModelFactoryProvider as the third. Other fragments fill the same store slot with ViewModelStoreProducer or ViewModelStoreProvider. In SavePlaceFragment and CategorySavedPlaceDialogFragment, ViewModelOwnerLambda sits in the second position, with CreationExtrasProvider first. That is the real hazard: the store slot receives something that is not a store producer. I want one helper, ViewModelOwnerLambda, in the first slot everywhere. It already exists and is already used elsewhere, so adopting it is better than keeping ViewModelStoreLambda alive as a near-duplicate.

Here the change is small. I swap the constructor call and the import, keep the index 7 and the same delegate, and leave ElementLambda and ViewModelFactoryProvider as they are. I still need to check that ViewModelOwnerLambda's switch handles index 7 the same way ViewModelStoreLambda did, meaning it returns the owner's ViewModelStore from the lazy delegate. The other fragments change the same way, and the SavePlace and admin-division calls get their arguments reordered. A test should check three things: the view model is not created until getViewModel() first reads it, repeated reads return the same instance, and that instance lives in the store of the owner produced by ownerProducer.